Ads stop coming back after some failures. If a banner's very first load fails, the app never tries again, so the user sees no banner for the rest of the session. If starting a banner load throws, the code retries at once and keeps hammering the same failing call. And when the remote config has no rewarded section, the rewarded ad is torn down with the others and never reloaded, so rewarded videos vanish. Failed banner loads should wait the unit's retry delay and try again, first load included, and the rewarded ad should survive a config refresh.

In the config handler, loadBannerAndInterstitial destroys every current unit, the rewarded one included, and the rewarded unit is rebuilt only inside the json.has("RewardedInfo") branch. Without that key there is no rewarded unit left. I'll add an else branch that calls loadRewarded with the rewarded id the manager already holds, mRewardedId, and loadTimeout. Those names are what this object already carries. I'm inferring that they hold the id and timeout it was set up with, and that still needs a look. I also have to fix the comment above the call, which currently says rewarded returns only if RewardedInfo exists.

For banners there are two paths. When loadBanner's call into the unit throws, the catch calls loadBanner(unit) directly. That turns a unit that always throws into unbounded recursion, probably ending in a stack overflow, and it never waits. I'll post the retry through a Handler after unit.getRetryDelay(), the same way the paused branch already waits getRefreshDelay. The other path, onBannerReady, is the failure callback. It reports visibility false and retries only when unit.isLoaded() is true. The loaded flag is never cleared, so a unit that loaded once keeps retrying, but one whose first load fails is dropped for good. Nothing useful is gained by gating on isLoaded, so I'll drop the check and always post the delayed retry. The BannerAd constructor comment, which says a retry happens only after a banner has loaded, needs the same correction.

The test should use a stub AdUnit that counts loadAd calls, reports isLoaded false, and has a retry delay clearly different from its refresh delay, so the two timers can't be confused. First, onBannerReady on an unloaded unit should lead to exactly one load after idling the main looper for the retry delay. Second, a throwing unit given to scheduleBanner should be loaded once right away, not again on a plain idle, and a second time only after the retry delay passes.